The mall books screen's filter panel has no test coverage for two situations. First, when the filter conditions fail to load, pressing reset in the panel should still reload the book list with an empty subject, rather than do nothing. Second, confirming a filter while the last sorting tab is showing should refresh that tab's list quietly, with no error toast. Both paths run off the usual happy path and can break unnoticed, so each should have a regression test that fails if the behaviour changes.

The existing tests in MallBooksActivityTest open the activity with the fake server answering every module normally, then check keyword search and tab loading. Nothing exercises the filter panel when module 12009000, which I take to be the filter-conditions request, fails. Nothing covers confirming a filter while the ViewPager sits on a page other than the first. Those are the places where the activity probably holds state tied to the filter data or to the current fragment, so a regression there would go unnoticed.

For the first case I build the activity by hand, not through open(), because the 12009000 answer has to be set up before setup() runs. I give it result "1" and the error "筛选条件获取失败". Then I wait for three things: that toast, the books RecyclerView having an adapter, and the cart badge reading "2". That gives a settled starting point. I keep a reference to the current lastParams, open the panel with mall_books_screen_bt and press mall_books_screen_reset. Then I wait for a fresh params object sent to module 12007000 and check that subjectid is the empty string. Comparing params by reference tells me a new request actually went out, not the startup one.

For the second case I use open(0) and switch the pager to item 2. I wait until the server has seen orderby "2", then find the fragment whose arguments carry orderby "2" and take its RecyclerView. I wait for two items in it, pick grade row 2, and confirm with mall_books_screen_deter. Waiting on that fragment's own adapter, not a lookup by id on the activity, avoids grabbing the first page's list by mistake.

The tricky part of the second assertion is timing. A stray toast could come from a request that lands late. So I wait until the list shows 1 item and the server has been quiet for 200 ms, then idle the main looper before checking that no toast exists. That needs assertNull as a new import. No production code changes are meant here. If either test fails, the activity needs a closer look.